Typing and image-picking status messages are built with bare integers (0, 1, 2, 3) passed to the Status constructor in the chat screen and the message view holder. Nobody reading these calls can tell which state each number means, and a wrong number would go unnoticed. The calls should say what they mean (nothing, preparing text, preparing an image, sending an image) without changing what goes over the wire.

Right now ChatActivity sends new Status(appContext, 2) when the camera or photo menu entry is picked. It sends 1 once the text field becomes non-empty, 0 when it is emptied again, and 3 just before an Image packet goes out. MessageViewHolder also sends 1 when it marks the status as sent. These codes only make sense if you already know the protocol, and they are repeated across files, so changing one or misreading one is easy. Status seems to be the right owner for the meanings, so I'll have it expose named constants (NOTHING, PREPARATION_FOR_TEXT, PREPARATION_FOR_IMAGE, PREPARATION_FOR_IMAGE_SENDING). I'll keep the int parameter rather than switching to an enum, because an enum would mean changing how Status serialises itself in toTCPPacket and on the receiving side.

Each constant has to map to the same number it replaces: 0, 1, 2 and 3 in that order. Otherwise the peer will read the states wrongly. The statusSent toggling logic stays as it is. I still need to search for other raw-int Status constructions and for places that compare incoming status values against literals, and move those to the constants as well. A test should check that each constant's value matches its old literal and that the serialised packets come out byte-for-byte the same.